When the district list can't be filled, the address form resets the district spinner to the "--Select--" placeholder in four separate places: when a state is deselected, when the server returns no districts, when parsing the reply fails, and when the request errors out. These copies have drifted. Two of them clear the list before adding the placeholder and two do not, so the outcome depends on what the list held beforehand. Every one of these paths should leave the district spinner with the placeholder as its only entry, and the reset should be written once so it cannot drift again.

Today each of the four paths builds a new ArrayAdapter over districtArrayList, sets it on sp_district and assigns it to the shared adapter field. The state-deselected branch and the catch block in the success listener clear districtArrayList first. The no-data else branch and onErrorResponse only insert "--Select--" at index 0. The comment on the request method says both lists are cleared before the request goes out, so in practice the list is probably empty when those two branches run. Still, they only work because of that earlier clear. If anything adds to districtArrayList in between, for instance items appended before the reply turns out to have no usable data, the spinner ends up with the placeholder plus stale entries.

I want one private helper on the activity that clears districtArrayList, inserts the placeholder, builds the adapter with R.layout.spinner_item1 and R.id.item, assigns it to adapter and sets it on sp_district. All four sites call that helper. I am keeping the placeholder insertion at index 0 and keeping the reassignment of the shared adapter field, because other code may rely on adapter pointing at the district adapter after a reset. The helper's doc comment states that the field no longer refers to the state spinner's adapter. Reusing one adapter and calling notifyDataSetChanged is possible, but it would change which object adapter refers to, and that is more than this fix needs.

The reset deliberately leaves districtDetailList and districtId alone. The comment in the state-deselected branch already says they keep their old values until a state is chosen again or the district listener fires. I am not changing that here. In onErrorResponse, pd.dismiss() still runs first and the internet-connection dialog still follows the reset. In the catch block, printStackTrace and pd.dismiss() still run before it.

A test should drive each path in turn: state deselected, an empty server reply, a parse exception and a Volley error. Each time it checks that sp_district's adapter holds exactly one item, "--Select--", even when districtArrayList was seeded with extra entries beforehand. It should also check that adapter is the same object as sp_district's adapter afterwards.